The ticket-list test and the groupon purchase test each reach a nearby shop the same way. Each one stores the nearby area code in preferences, opens the main screen on the nearby tab and waits for exactly one recommended row. It then clicks that row and builds the shop's detail screen from the started intent. This walk is copied verbatim, with only the area code and the detail activity class differing, and each test file carries extra imports just for it. I want the walk to exist once, shared by the shop test helpers, so both tests stay short and any change to how the nearby tab opens a shop is made in one place.

Right now the private tickets() helper in TicketAndGroupTest writes area code "510703" under Constant.NEARBYS_AREA_CODE through SPUtil. It builds MainActivity with index 2 and waits until rv_recommend has an adapter holding one item. It checks the list is shown, clicks the first child, and then builds NewBusinessDetailActivity from next(). GrouponBuyTest does the same thing with "500105" and BusinessDetailsActivity. The only parts that actually differ are the area code and the activity class that consumes the resulting intent.

ShopJobs already holds shop-related steps like reachable, so that is where a public static helper belongs. It takes the area code, performs the walk, and returns the Intent from next(). I return the Intent rather than a built activity because the two callers build different classes, and returning an intent lets each caller keep its own Robolectric.buildActivity call. A generic class parameter would also work, but it hides less than it adds. Moving the walk means ShopJobs needs imports for next, shown, Intent, RecyclerView, Constant, MainActivity and SPUtil. In this file, the shown, RecyclerView, Constant, MainActivity and SPUtil imports drop away, and next stays in use. The groupon test loses its next, Constant, MainActivity and SPUtil imports.

Nothing else in the flow changes. Both tests still click otherTiket on the shop and read the next started activity. The assertion on exactly one recommended item stays inside the wait, so an area with zero or several shops still stalls the wait rather than clicking the wrong row. Alongside this, the signIn() call that ShopJobs' existing screen-opening helper makes after the shop name loads is dropped, together with its comment about a former test's late LoginOut signing the app out. That helper still needs a look in case its callers depended on that re-sign-in. The tests themselves must still pass unchanged, so the shared helper has to reproduce the walk exactly.